When a compose host view disposes its composition, only the inner composition is torn down; the wrapper stored on the hosted view is bypassed. Disposing should go through that wrapper so its own teardown runs and host and hosted view stay consistent.

Right now View2.setContent finds or creates the hosted View2, looks up or creates the wrapper kept under the wrapped_composition_tag, calls setContent on it, and then returns wrapper.original. ComposeViewBase stores that value in its composition field, and disposeComposition calls dispose on it. So the host holds the raw inner composition, and disposal skips whatever cleanup the wrapper does on top, probably clearing its tag or dropping observers. The fix is for setContent to return the wrapper itself. The wrapper is not an ExecutionContext, so the return type and the composition field both become the type the wrapper implements, fn0, whose meaning is unclear from its name. I still need to confirm that the wrapper's class implements fn0 and that its dispose also disposes original.

Keeping ExecutionContext and wrapping the wrapper in an adapter would add a layer for no gain. Widening the field's type breaks setParentCompositionContext, though not getHasComposition or createComposition, which never name the field's type. Nothing appears to use any of the three, which still needs a check, so I remove them rather than port or keep them. I also need to check every other caller of setContent. A test should verify two things: disposing through the host also disposes the inner composition, and a later ensureComposition reuses or rebuilds the wrapper correctly.